List presenters that subclass RecyclerListPresenter pass results to the base class through several differently named handlers, such as handleResponseWithItems, handleGenericResult, handleItems and applyItems. They also use two names for the first-page check, hasHeader and isFirstLoad. This makes list code hard to follow and keep consistent. One handler name and one first-page check should be used everywhere.

Today the verified users presenter checks api.hasHeader(). If it is false, the users go straight to super.handleResponseWithItems. Otherwise it builds a list with room for two extra entries, puts the banner and the ColumnItem for R.string.active_verified_user ahead of the users, and hands that list to the same method. The header really appears only on the first page, so the check belongs on isFirstPage(). The handler call becomes handleResponse, the same name the other presenters are moving to, replacing handleGenericResult, handleItems, applyItems and handleResponseWithItems.

Keeping the old names as aliases would leave the inconsistency in place. Renaming every call site is cleaner, but the base class and each subclass must move together. Any caller I miss probably will not compile, which helps catch gaps. I still need to confirm that isFirstPage is true on exactly the same requests where hasHeader was true. A test should pin down two things: the banner and column appear only on the first page, and later pages append the users unchanged.